The hotspot service cannot be asked, per business transaction, whether hotspot collection applies to it, or whether a diagnostic snapshot session is running for it. The hotspot interceptor needs both answers when a transaction starts, so it can decide whether to begin collection. The service should answer these per-transaction questions, and give a plain "no" when it has not been initialized yet.

Today `HotspotService` only knows whether hotspot handling is on as a whole, through `isEnabled()`. It also holds an `idSet` of transaction ids and offers `isTransactionTracked(btId)`. `AHotspotInterceptor.startTransaction` already asks `isHotspotCollectionEnabled(btId)`, but the service has no per-transaction check. The `SnapshotManager` passed to `initialize` goes straight into `SnapshotCallGraphTask` and is not kept, so the service cannot ask whether a snapshot exists for a given id. I will define collection as enabled when the service is enabled and the id is not in `idSet`, which reuses state the class already has. I also want a short `isHotspot` alias for callers that word it that way.

For the diagnostic-session check, I keep the manager in a field during `initialize`. I could reach the manager through `snapshotService` instead, but that task owns its own copy, so I keep a separate field. Interceptor threads read the field while `initialize` may still be running, so it is `volatile`. I read it once into a local before the null check. Before `initialize` the answer is false rather than an NPE. I still need to confirm that `SnapshotManager` offers `hasSnapshotFor(long)`. Tests should cover these cases: enabled with the id absent gives true, id present gives false, service disabled gives false, the session check before initialization gives false, and after initialization the session check follows the manager's answer.